Every activity injector module puts its subcomponent builder into Dagger's activity injector map, but nothing says which activity each factory serves. Dagger either rejects the map binding or cannot find an injector for, e.g., SendTokenConfirmActivity. Each activity's factory should be keyed to its activity class so injection works.

Right now ActivityBuilder_BindSentTokenConfirmActivity declares bindAndroidInjectorFactory with @Binds and @IntoMap. It maps SendTokenConfirmActivitySubcomponent.Builder to AndroidInjector.Factory<? extends Activity>. There is no map key annotation, though. @IntoMap needs a key, and without one Dagger has nothing to put into the Map<Class<? extends Activity>, Provider<AndroidInjector.Factory<? extends Activity>>>. So the dispatching injector cannot find this activity's factory. I'm keeping the @Binds/@IntoMap shape. I'll add @ActivityKey(SendTokenConfirmActivity.class) and import dagger.android.ActivityKey, since that key type fits the Activity-typed factory.

The same gap exists in every sibling module: Term, Splash, Scanner, Setting, WithDraw, ScanList, SentToken, SettingWallet, UpdateProfile, WechatQrAccount, WelcomeLuckyDraw, TransactionDetail, RegistrationSuccess and VerifyRecoveryPhrase. Each one gets its own activity class as its key. The key must match the activity its subcomponent injects. A duplicate or wrong class would either collide in the map or inject the wrong subcomponent. A build plus launching an activity that calls AndroidInjection.inject should pin down that each factory resolves.